In the walk-in screen, the loop that turns each element of the server's JSON array into an Attendee holds it in a variable called `jo`. The name says nothing about what the object is, so the parsing is harder to read. We want a name that says it is a single walk-in record. Parsing behaviour must not change.

Today the loop over `jsonArray` casts each element to a JSONObject named `jo`. It then reads `id`, `user_id`, `event_id`, `ends_at`, `name`, `email`, `profile_pic_url` and `client_ticket_sku` from it into a new Attendee. After that it copies `eventName` and `ticketId` from `event`. The only problem is readability. `jo` is a throwaway abbreviation, and the comment above the cast already calls the object a walk-in. I'll rename it to `walkInJson`, which says both what the record is and that it is still raw JSON. That separates it from the `attendee` built from it. Other screens are getting the same kind of cleanup, with request and menu-item variables getting descriptive names. So this is a plain rename and not a restructure. I won't move the field mapping into a helper or change the cast.

All eight reads need the new name, because a missed one would not compile. The keys, the order of assignments and the use of `getString`, which throws on a missing key, all stay as they are. No new test is needed beyond confirming the walk-in list still fills the same way from a sample response.